The card list's ad listener launches `Card_Holder` in three places, and each sets the intent flags with the bare number 67108864. A reader can't tell what that value means without looking it up. The ad-failure callback's parameter is also just named `i`. These spots should read clearly, with the flag named and the parameter descriptive, and the launch behaviour should stay exactly as it is.

Three paths start `Card_Holder` with `startActivityForResult(intent, 1001)`. Two are inside the ad callbacks, covering the closed and the failed-to-load cases, and one is in the fallback further down. Each builds the same intent with the "CardId", "categoryId" and "isforInsert" extras and calls `setFlags(67108864)`. That number is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the constant instead keeps the value identical, so nothing changes at runtime. It also lets lint check the flag properly. The `@SuppressLint("WrongConstant")` on the callbacks was probably added to quiet lint about the raw int, but I'll leave it alone for now.

The `onAdFailedToLoad` parameter is unused. Renaming it from `i` to `errorCode` only changes its name inside this method, so callers and the override signature are unaffected. I could pull the repeated intent setup into a shared helper, but that is a bigger change than this cleanup needs. No test should notice any difference. At most, one could check that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP and request code 1001.